Tapping Comment on a feed story should take the user to that story's own page. There they should see the comments the server holds for it and be able to reply from the reply box. Today the tap goes through the feedback-click path instead, so the story's existing comments and the reply flow are not reached the way they should be.

The footer binder in FooterPartDefinition shows the comment button only when story.canViewerComment() is true. It wires the button through feedUnitRenderer.bindFeedbackClick with the story's feedback, two nulls and the "tap_footer_comment" tag. That path works from the feedback object rather than the story. I want the comment tap to behave like a tap on the story itself: open its permalink, where the comments list and reply box live. The renderer already offers bindStoryClick(view, story), so I use that and don't build a new navigation. The visibility rule stays the same. I also update the class comment to say the tap opens the permalink, its comments and reply box.

For this to work, the permalink has to show the comments. BasePermalinkFragment.bindFeedback needs to fill the comment collection from the feedback's comment list and page info as well as the reply box. Optimistic comments need their requestId set so a sent comment is shown once and not twice. A Robolectric test should pin three things down. Tapping Comment opens the story's permalink. The server's comments are listed there. A reply sent from the box reaches the server and appears exactly once.